The get() method in StringBooleanRecord that assembles the JobPolicy is harder to read than it needs to be. It binds each PriorityLevel constant to a local variable that is used only once, and it does the same for the clock read back from the builder just before the JobPolicy is constructed. Anyone tracing which JobConfig goes with which priority has to follow these extra names. The method should read straight through, with each priority's config clearly tied to its level. Behaviour must not change: the same levels, the same configs and the same clock in the returned policy.

Right now get() pulls a TimeSource out of the target and creates a PolicyBuilder. It then builds three JobConfigs, one per priority level. DEFAULT uses delta 30000L, HIGHEST uses 1000L, and VERY_LOW ends up with the DEVICE_IDLE flag set. Before each config is built, the code stores PriorityLevel.DEFAULT, HIGHEST or VERY_LOW in a local such as defaultLevel, highest or veryLow. That local is then used exactly once, in the put into builder.configs. Near the end it also copies builder.clock into builtClock, only to pass it to the JobPolicy constructor.

These temporaries add nothing. The enum constants are stable, and reading them at the put site gives the same value. Putting the constant inside the put call also places the level right next to its config. That is what a reader wants to check, and it removes the distance between a declaration at the top of a block and its use at the bottom. I could go the other way and give every intermediate a name, but that is the pattern making the method long. The builder locals do stay, because they are mutated or referenced more than once.

Ordering is the edge case to watch. Reading the constant later than before has no effect, since static enum fields are already initialised. The clock inlining happens after builder.configs is replaced with a fresh HashMap, and builder.clock is not touched in between, so JobPolicy gets the same clock instance as before. The null check on clock after builder.clock is assigned remains. The configs local passed to JobPolicy is unchanged. Nothing else in the file or project needs to change, because only method-local names disappear.

A test should call get() and assert three things. The returned policy's config map holds exactly DEFAULT, HIGHEST and VERY_LOW with the expected delta values. VERY_LOW carries only DEVICE_IDLE. The policy's clock is the TimeSource supplied by the target. It should also check that calling get() a second time does not share or mutate the first policy's map.